In RigidBody, the methods named applyImpulse and applyTorque do not do what their names suggest. They walk up the parent island chain and accumulate velocity into a vector passed in, or take velocity away from it. Callers and readers are misled by this. Rename them so each name says what the method actually does, with no change in behaviour.

Right now applyImpulse(Vec3 v, int depth) only does anything when the body is simulated. It works on the passed vector and recurses into parentIsland with depth + 1 while depth < 20. PhysicsEngine already uses it as a velocity summer: it zeroes a scratch vector, calls applyImpulse, then moves the position by the result. The comment there says "Sum velocities up the parent chain". The detach path also uses it to hand velocity over to the parent before nulling parentIsland. applyTorque follows the same recursive shape, and ContactConstraint calls it on jointA after jointB, which implies it subtracts. Neither is an impulse or a torque in the physics sense, so the names are wrong.

I'll rename them to addVelocityTo and subtractVelocityFrom, keeping the signatures and bodies as they are, including the depth cap. Every call site must follow: the recursive calls inside RigidBody, the detach hand-off, ContactConstraint, and PhysicsEngine. Any other callers probably still need a search. A test should confirm that summed velocities through a parent chain, and the relative velocity in contacts, come out the same as before.